The book list dialog, which pages through a user's book lists and adds the selected books to the one they tap, no longer builds. The book list API and the shared dialog base class it depends on have changed their method names, callback names and the field that holds results. The dialog also imports a callback type from a package that does not match the one it takes the API from. The dialog should work against the current API and base class. Paging, the retry view on an empty or failed load, and adding books to a list should all behave as they do now.

Right now `loadNextPage` calls `getBookLists(3, page, 10, ...)` with a `BookListsCallback`. That type is imported from `app.booklist.api`, while `BookListApi`, `BookListCallback` and `ApiResult` come from `booklistapi`. The callback overrides `onSuccess` and `onError` and reads `data.result`. The add-books path passes an `int` id to `addBooks` and handles failure in `onError`. `initViews` calls `setWindowAnimation` and `replaceOuterView` on `CustomDialog`. None of this matches the current surfaces. Listing now goes through `requestBookLists` with `BookListApi.Callback`, which reports through `onDataLoaded` and `onLoadFailed`. `ApiResult` exposes `data`. `BookListCallback` reports failure via `onFailure`. The dialog base class provides `setWindowAnimations2` and `replaceWrapperView`. The stray import is probably left over from an earlier package layout, and I can drop it.

I could add old-name shims to `BookListApi` and `CustomDialog` so this dialog stays untouched. But `CreateBookListDialog` is moving to `submitBookList`, `onFailure` and `setWindowAnimations2` at the same time. Keeping a second set of names alive would only split the surface. So I'm renaming the call sites here and leaving behaviour alone. The empty-result check still treats a null result or a zero-length array as an error and shows the retry view. The paging comment and the handler posting stay the same. Only the field read changes to `data.data`.

The add-books id needs care. `addBooks` now takes a `String`. I could pass `item.id` straight through, but that would change behaviour. Today `Integer.valueOf(item.id)` throws on a non-numeric id and normalises the value. So I keep the parse and pass `String.valueOf(bookId)`. That preserves both the failure mode and the canonical numeric form.

`CreateBookListDialog` implements `BookListCallback.onSuccess(int)` with `@Override`. Here, though, `onSuccess()` takes no argument and has no annotation. I need to check that the no-argument form still matches what `addBooks` expects, or it may silently stop being called. A test should cover four things. A page of results lands in `items` through `onDataLoaded`. An empty array or an `onLoadFailed` call stops the loading animation and shows the retry view. Tapping a list sends the numeric id as a string to `addBooks`. An `onFailure` from `addBooks` reaches the main-looper handler.